The chat-state typing callbacks in the XMPP connection service use misleading parameter names. The first string, called `payload`, is really the sender's JID and feeds the vCard lookup. The third, called `senderUid`, becomes the first argument of the `TypingIndicator`, which by every other sign is the receiver's id. Anyone reading or extending typing handling is likely to wire these up wrongly.

Rename them so each says what it carries, and tidy a couple of awkward spots nearby. Behaviour must not change: typing start and stop, presence delivery and connected-listener replay should all work exactly as before.

Right now the anonymous `ChatStatesMessageListener` in this service overrides `onTypingStarted` and `onTypingStopped` with the parameters `payload`, `user`, `senderUid`, `receiverType` and `metaData`. Both methods build a `TypingIndicator` from `senderUid`, `receiverType` and `metaData`. They set its sender either to the embedded `user` or, when that is null, to a user built from a blocking vCard load on `BeldeTroUtils.getJIDWithoutResource(payload)`. They then notify `typingListener`.

The names contradict how the values are used. `payload` is not a payload at all. It is a full JID whose resource gets stripped so its vCard can be loaded, so it is the sender's JID. `senderUid` goes in as the first argument of `TypingIndicator` next to `receiverType`, which shows it is the receiver's id. A reader who trusts the names could easily swap the two or pass the wrong value to the vCard lookup.

I only want to rename these to `senderJid` and `receiverId` in both overrides and leave every expression that uses them untouched. Java does not require an override's parameter names to match the abstract declaration. Still, the declaration in `ChatStatesMessageListener` should probably carry the same names so the contract reads the same everywhere, and that needs a look. I am deliberately not reordering parameters or changing `TypingIndicator`'s constructor. Either would ripple into every implementer and raise the risk of a behaviour change that a plain rename cannot cause.

While I'm in this file, two smaller spots read poorly. The presence `processPacket` handler casts `packet` into a temporary `presenceIQ1` only to call `getUserPresences()` once. I'll inline the cast so it passes `((PresenceIQ) packet).getUserPresences()` and `null` straight to `presenceReceivedListener.onPresenceReceived`, still guarded by the `instanceof` check. The loop that replays queued retries over `connectedListenerMap` names its `Map.Entry` variable `entrySet`, which suggests a set rather than one entry. I'll rename it to `entry`. The loop still iterates the same `ConcurrentHashMap` and still skips null values, and the existing comment about entries removing themselves during iteration stays accurate. The same kind of tidying, such as dropping redundant `(Message)` casts and inlined temporaries, fits the receipt, message-data and chat-state listeners elsewhere, so the change reads consistently.

On edge cases, nothing should move. The null `user` path still falls back to the vCard lookup, and exceptions are still caught and logged by the same try blocks. Stopped typing still calls `onUserTypingEnd` and started typing still calls `onUserTypingStart`.

A test should pin down the mapping the names now describe. When a typing callback receives a JID, a null user, an id and a type, the resulting `TypingIndicator` should be built from that id, type and metadata, and its sender should come from the vCard for the bare form of that JID. When a user is supplied, that user should become the sender with no lookup. For the presence handler, a `PresenceIQ` packet should forward its user presences with a null second argument, and any other stanza should be ignored. For the replay loop, every non-null connected listener in the map should get `onConnected` once.